The generated Kotlin DSL builders hide their `_create` factories and `_build` methods from Java and from other code working at the JVM level. That makes these message builders unusable outside Kotlin. The entry points should be visible on the JVM in every generated builder, across all services, while Kotlin inline builders keep working.

Today each Dsl wrapper, including the one for `CreateOrUpdatePricesRequest`, marks the companion `_create` with `kotlin.jvm.JvmSynthetic`, and many also mark the instance `_build` with it. That flag makes the methods synthetic in bytecode, so Java sources cannot see them. The declarations also carry `@kotlin.PublishedApi internal` (or are plain `public`, sometimes with `@JvmName("_create")`), and that already controls Kotlin-side access. The fix is to drop the synthetic marker and leave everything else alone: visibility, `PublishedApi`, `JvmName`, signatures and bodies. I am not widening these to public, because the KDoc here says internal-but-published is deliberate, so Kotlin callers stay restricted.

This has to be applied the same way across every generated builder file, not just this one. Some KDoc still says JvmSynthetic hides the factory from Java, and that comment now needs a look. A test should call `_create` and `_build` from a Java source, or check through reflection that they are not synthetic. It should also confirm that inline builder functions in another module still compile and produce the built message.